The Thrift client class for the registry service is named RegistryResult. That name reads like a return value, not a client that sends calls to the registrar. Anyone who sees ServiceClientConnector<RegistryClient, RegistryResult> can easily mistake the second type argument for a result object. The concrete registry client class needs a name that says it is a client of the registrar. The helpers that open registrar connections, and every caller that holds such a connector, should use the clearer name. Behaviour should stay exactly as it is.

Today the concrete registry client is RegistryResult. It extends TServiceClient, implements the RegistryClient interface, and carries a nested DiscoveryServiceClientFactory that builds instances from one or two protocols. In this utility class, openRegistrar builds a ServiceClientConnector from createRegistrarDescriptor() and that factory, and connects it when doConnect is true. openRegistrarConnection calls openRegistrar(true). The description lookup and the cdsId device fetch both hold the connector as ServiceClientConnector<RegistryClient, RegistryResult>. The class does nothing to do with results, so the name misleads readers about what the connector holds.

I am renaming the class itself, not adding a differently named wrapper or subclass. A subclass would leave two names for one thing, and callers would still see the old one in signatures. The rename is purely mechanical. The factory keeps its name, DiscoveryServiceClientFactory, and only its generic parameter, its return types and the class it constructs change. The constructor keeps its (iprot, oprot) form.

Because openRegistrar and openRegistrarConnection are public and return the parameterized connector, every caller's declared type has to change with them, and so do the imports. That covers FlingDiscovery, DeviceNotifier, MultiTransportServer's createRegistryMap, openSession and releaseSession, and the LocalServiceHost overrides of those three. Javadoc in RegistryClient that names the implementation should be updated too. The raw new ServiceClientConnector(...) call stays raw, so its unchecked assignment is unchanged. Any remaining reference to the old name elsewhere in the project still needs a search.

There is no new behaviour to test. The real check is that the project compiles with no reference to RegistryResult left. After that, an existing registrar round trip, such as registerAll followed by deregisterAll or a filtered services lookup, should still work through the renamed factory.